The about-card content class carries generic variable names that hide what each value holds. The constructor parameter and the local copy of the card's text are both called "str", and the spacing arrangement passed to the column layout is called "start" and "start2", which suggests an alignment rather than a gap between children. Anyone reading the disclaimer and version drawing code has to trace each value back to see what it is. The names should say what the values are, and behaviour must stay exactly the same. The label and intent action classes that carry the same text need matching names too.

AboutCardContent takes a string and a variant in its constructor and passes 3 to super, per the comment about the column scope, composer and changed flags. It stores the string in the field text and the variant in classId. In drawCard, it copies this.text into a local named str and switches on classId. Both branches follow the same pattern. Each builds a padded fillMaxSize modifier with 12 of padding and creates a SpacedArrangement(12). It hands that arrangement to ColumnKt.measurePolicy together with the horizontal center alignment, and later draws the text through TextCard.show with either disclaimerStyle or versionStyle taken from ThemeTokens.

The names are the problem. "str" says only that the value is a String, yet the field it mirrors is already called text. "start" and "start2" are worse, because the value is a spaced arrangement that sets the 12-unit gap between children, and "start" reads like a start alignment. A reader can mistake what gets passed to measurePolicy. No logic is wrong here. The cost falls only on readability.

My plan is to rename the constructor parameter and the local to text, and the arrangements to spacing and spacing2. I considered dropping the local and reading this.text directly at the two TextCard.show calls. The method already hoists other values into locals at the top, such as num, center and modifierCompanion, so keeping a local with a clear name fits that pattern and keeps the change small. Giving the local the same name as the field shadows it. In the constructor, this.text = text is the usual Java idiom, and the existing assignment already uses this.text explicitly, so the shadowing causes no confusion. Inside drawCard, text is assigned once from this.text and then only read, so both always hold the same value. I am also not merging spacing and spacing2 into one shared arrangement. The two branches sit in separate switch cases, and sharing would be a structural change, not a rename.

The edge cases are about binding. I need to confirm that every use of str in the switch now resolves to the new local, and that no other variable called text or spacing sits in the same scope to cause a clash. The first branch's composerImpl and the second's composerImpl2 live side by side because switch cases share a scope, which is why the second arrangement needs its own name, spacing2. The group keys, the measurePolicy flags (6 in one branch, 54 in the other), the padding values and the TextCard.show arguments all stay exactly as they are.

The same text flows through related classes, so I am applying the same naming there. LabelContent's constructor parameter and draw-local become text. Its unused flags argument to draw gets a meaningful name instead of i. In IntentAction, both constructors and the perform local become text, and that covers the share intent extra and the Uri.parse fallbacks. A project-wide search for other classes that store this text under the name str is still worth doing, so the naming ends up consistent.

No new behaviour needs a test. What a test should pin down is that behaviour has not changed. Each variant should show the same string it was built with, using the disclaimer style for variant 0 and the version style otherwise, with the same padding and spacing. Compiling cleanly plus the existing UI tests, if there are any, should be enough to confirm that.